The card and board state in the solitaire game screen uses names that say the wrong thing, and this makes the code hard to follow. A flag called "highlighted" actually marks cards still in the stock. "locked" marks cards that can still be played. "stackCount" counts stock cards, and "moves" holds the sum shown after " = ". Several comments repeat these wrong meanings, and one refers to a call that does not happen. I want every name and comment to describe what it really does, across every screen and listener that uses them. Gameplay must not change at all.

In resetBoard every card is first reset with dragging false, slot -1, locked true and highlighted true. The first nine cards are then dealt into board slots, with highlighted cleared and blocked set. The rest keep highlighted, are stacked at 516,35 and are counted into stackCount. After that, highlighted just means "this card is still in the stock", and blocked means "this card is on the table". locked is true for every card until the end sequence clears it, so it really means "still in play". The card listeners confirm this. They look for the first highlighted card, decrement stackCount, and move the card into a free slot with locked and blocked set. The names come from visual or drag concepts that these flags no longer represent, and the comments repeat those wrong meanings.

I am going to rename the fields to match what they do. highlighted becomes inDeck, locked becomes playable, blocked becomes onTable and dragging becomes selected. On the card, label becomes regionName, because it is only used to look up the atlas region, and position becomes liftTimer, because updateCards only calls reset and tickSecond on it and reads lastDelta. On the board, stackCount becomes stockCount. moves becomes sum, because step writes it after " = " when more than one value is selected. That is the running total, not a move count.

I am choosing a straight rename over adding helper accessors or folding the flags into a single state enum. An enum would be tidier, but the flags are set on their own in several places. The placement listeners set four of them at once, and updateCards clears playable and inDeck after setting onTable. Merging them would risk changing behavior in a task that should not change any. A rename keeps every assignment and condition the same.

I need to keep the conditions exactly as they are. In updateCards, the decrement of stockCount still happens only for cards that are inDeck, and a card still needs one call to set flipped and reset its timer before later calls compare lastDelta against 2E8. In the resume loop, the test stays as not playable or inDeck, which picks the 1f action, and everything else gets the 0.3f action. I will rewrite the comment there so it reads "still playable and not in the stock" and matches the condition. The comment on the selected branch currently says C() is called, but the code calls updateHighlight, so I will fix that comment too. The end check still fires resultType 2 when stockCount reaches zero. With nine or fewer cards, stockCount is never assigned in resetBoard and keeps its earlier value. The rename does not change that.

The change has to reach every user of these names. That includes the CardActor and board declarations, TutorialScreen's deal loop, CardPlaceListener, MoveToFreeSlotListener and their class comments, which describe placing "the highlighted card". Whatever code computes the selected-values total, and anything else that reads these fields, still needs a look so that nothing is left using the old names. The compiler should catch any field I miss.

Since behavior must stay the same, a test should pin down the state after a deal. The first nine cards should have onTable true, inDeck false, playable true and slot equal to their index. The rest should have inDeck true and onTable false, and stockCount should equal the card count minus nine. A placement should decrement stockCount by one and move exactly one stock card into the free slot. A full updateCards run should decrement stockCount only for cards that were inDeck, and should end with no playable cards.